When someone taps "Sign in with Google" and that Google e-mail already belongs to an account with a password, the app asks them to confirm that password. Today that step doesn't work: the password they type never reaches the server, so they can't finish signing in with Google to their existing account. A wrong password should show an error on the password field. The correct password should sign them in, offer the profile step they can skip, and leave them logged in to the account with that e-mail. This case should also be covered by an end-to-end account test.

In `AuthInteractor` the social login path already has `email` and `password` in scope; its comment says they are validated "only when given". But the call to `LantatoApiRepository.loginWithSocial` passes only `provider`, `socialToken` and `isBrowser`. The repository builds `UserLoginSocialRequest` from the provider, token, language code and `isBrowser`, so whatever the user types in the confirm-password dialog is dropped before it reaches the request. The server gets the same bare social login it rejected the first time, and the user is stuck in that dialog.

The fix is to pass the two values through. `loginWithSocial` gains `email` and `password` parameters defaulting to null, and `UserLoginSocialRequest` gets matching `@SerializedName("email")` and `@SerializedName("password")` fields, also defaulting to null. The request's doc comment already says `isBrowser` is left out when null, and I'll extend it to say the same of the new fields. Plain social logins from other callers then send nothing new. I could add a separate "link account" command, or sign in with e-mail and password first and attach the Google identity afterwards. Both mean a second round trip and new server-facing plumbing. The existing social login command is already the one that rejects the bare attempt, so adding the credentials to it is the smaller change. I should confirm the backend reads those keys on that command. I also need to check that the Apple path and any other callers of `loginWithSocial` still compile and keep sending only what they did before.

Edge cases: a wrong password must come back as an error on `passwordTextInputLayout` while the dialog stays open, so the user can retry without starting Google sign-in again. The e-mail should be prefilled from the Google account. The server probably works that out from the id token, which is a JWT whose payload carries the e-mail.

The test in `AccountJobsTest` should pin the whole flow. It registers gina@example.org with a password, opens sign-in from settings and taps the Google button. It answers the started activity with a `GoogleSignInAccount` whose token is a hand-built JWT (Base64 URL encoding, no padding) holding that e-mail. It then waits for `NeedPasswordSocialAuthFragmentInDialog` with the e-mail prefilled. Typing "wrong1" must produce an error that is actually on screen, with non-zero width and a visible rect. Typing the right password must lead to `UpdateProfileFragmentInDialog`, which the test skips. After that it checks that log-out is visible and that My Profile shows the same e-mail.